The bookmark event buses are read through a mix of accessor names: observable(), events(), observe() and toObservable(). Callers can't tell which one a given bus supports. Bookmark buses should be read in one consistent way, so screens that follow bookmark changes stay easy to write and review.

In this activity, the merged bookmarkEvents stream reads magazineBus and magazineWebViewBus through observable(). Magazine changes are mapped to ChangeBookmark and web view events to PromotePocket. Other screens read the same BookmarkEventBusHolder buses through events(), observe() or toObservable(). On the producing side, WebAppBridge calls onNext on the buses. The bus API is being unified so that producers call post and consumers call asObservable. Once that happens, observable() no longer matches, and this call site has to switch to asObservable() to keep compiling.

The mapping logic stays exactly as it is. Only the accessor changes, so the ChangeBookmark/PromotePocket split and the merge are unaffected. I'd keep these two buses separate rather than collapse them, because the PromotePocket path relies on knowing the event came from the web view bus.

Every other consumer and producer of these buses needs the same rename. A test should pin down that posting to magazineBus yields ChangeBookmark and posting to magazineWebViewBus yields PromotePocket.